The evaluation list adapters give their text-change listeners for the remark and score fields names ending in "Switcher", even though they are plain TextWatcher implementations that report edits to the activity. The name suggests some kind of toggle or view switcher and confuses readers. The listener classes should be named after what they are, and this should be done the same way in both the evaluation adapter and the modify-evaluation adapter.

In ModifyEvaluationAdapter, each ViewHolder tags the remark and score EditTexts with the row position. It then attaches a RemarkTextSwitcher and a ScoreTextSwitcher, both inner classes implementing TextWatcher that hold the ViewHolder. EvaluationAdapter has the same pair of classes with the same misleading suffix. Nothing in them switches anything. They only forward remark and score text to the hosting activity, so "Watcher" names them for what they are. I rename them to RemarkTextWatcher and ScoreTextWatcher, rename their constructors, and update the two addTextChangedListener calls in each ViewHolder. Extracting one shared watcher class would also remove the duplication, but it would go beyond a naming cleanup and would risk mixing up the two adapters' behaviour. Keeping the change to renames keeps it free of any change in behaviour.

Both adapters have to change together so the naming stays consistent. The classes are package-private inner classes, so outside references are unlikely. I still plan a project-wide search for the old "TextSwitcher" names to catch any comment or stray use. There is no logic to test beyond a compile. The existing forwarding of remark and score edits, including empty text, should behave exactly as it did before.